The Q&A question list fragment no longer fits the recycler base classes, which now take type parameters for the item, view and presenter. It needs to build against them again and be usable as the answered-list view that its presenter drives.

Right now QuestionListFragment extends the raw BaseRecycleFragment() and implements only UpdateListener. It builds its presenter with buildPresenter(), and the presenter is an AnsweredListPresenter. The base classes probably now take item, view and presenter type arguments. QuestionSquareActivity is being moved to BaseRecycleActivity<AnsweredEntity, AnsweredListView, AnsweredListPresenter>, and that activity already implements AnsweredListView. The fragment should follow the same pattern. It should declare BaseRecycleFragment<AnsweredEntity, AnsweredListView, AnsweredListPresenter> and also implement AnsweredListView, so the presenter's view type matches. That means importing AnsweredEntity and AnsweredListView.

Once the fragment implements AnsweredListView, any abstract callbacks in that interface still need to be checked against what the fragment already overrides. The adapters' switch to HeaderFooterAdapter<AnsweredEntity, RecyclerView.ViewHolder> should stay consistent with QaMultiTypeAdapter. A test should confirm that the fragment loads a page for its status and binds answered and unanswered rows.